The reply message binding ignores variables assigned by id, so a generic adapter that binds through setVariable leaves the conversation and message unset. It also calls a reply-header setter that no longer matches the header binding. Reply rows should bind fully and the code should compile.

Today ReplyMessageBinding does not override setVariable. Any caller that binds by variable id gets false back, and neither field is set. The typed setters work: setMessage takes a ConversationViewModel and setState takes a Message. So the fix is to route id 23 to setMessage and id 11 to setState, and return false for any other id. The sibling bindings are getting the same mapping, except PaymentMessageBinding, which routes only id 11. I keep the odd setter names as they are, because renaming them would ripple into the base class and its callers.

In executeBindings, the mask 40 block hands the message to mReplyHeader through setViewModel. The other bindings now call setChannelMessage on their reply headers, so I switch to that. I should probably check that setChannelMessage accepts a ConversationViewModel here. A test should show that setVariable with 23 and 11 sets the matching fields and returns true, that any other id returns false, and that the reply header receives the view model after binding.